The Page4 fragment test starts a stub ticker server. To get a port for it, the test takes the URL from the "dead ticker" helper and pulls the port back out of that string with a regex. This is fragile and reads backwards. The test should get a free port and the matching ticker URL directly, and it should keep working the same way it does now.

Right now startTicker calls App.deadTicker(), which opens a ServerSocket on port 0, closes it, and returns the ticker URL on that port. The test then runs a replaceAll regex over that URL to get the port back as a string. It passes that string to the TickerServer process and calls Integer.parseInt on it for the readiness socket. So a number becomes text and is then parsed back into a number. If the URL shape ever changes, the regex silently hands over the whole URL instead of a port.

I'll split the helper in two. One part finds a free port and returns it as an int. The other builds the ticker URL for a given port. deadTicker becomes a composition of the two, so its other callers probably see no change. The test then holds the port as an int: String.valueOf for the process argument, and the int directly for Socket. The race where another process grabs the port between closing the probe socket and starting the stub is still there. The 30-second connect loop still decides when the stub is up. This is not a behaviour change, so the existing fragment tests staying green is the check.